When an order's route has two stops after the pickup, tapping the destination view does not bring up the route editor. The helper appears to treat the route as having too few points and falls back to the single-destination flow. The wanted outcome: with two stops after the pickup, the tap opens the route editor panel, and tapping a row there opens address search for that row's point. The single-stop behaviour stays as it is. This matters because without the editor, multi-stop orders cannot be edited stop by stop. A test should cover the whole path.

In `OrderRoutePointsViewModel`, `pointsCount` is currently `points.map { it.size }`. The route helpers only read its value. They never observe it, so a mapped LiveData with no observer probably never computes a value. `EditRouteCoroutine` branches on that count. With zero or one point, it shows the confirmation dialog and edits point 1. With more, it opens the panel from `createEditRoutePanel` under the tag "edit_route". A three-point draft therefore most likely reaches the confirmation path, and the editor never appears.

I could keep the mapped LiveData and attach an observer somewhere, but that adds lifecycle wiring for a value no one needs to watch. Instead, I'll make `pointsCount` a getter that returns a fresh `MutableLiveData` built from `orderInteractor.order.routePoints` as they are now. It drops the pickup and counts only the non-null entries, so empty slots don't inflate the count, and the next new stop gets index count + 1. A doc comment will state that it is read, not observed.

While I'm in `EditRouteCoroutine`, I need to tidy a few things so it compiles and runs cleanly:
- The fragment manager parameter has an unclear type name; it should be a plain `FragmentManager`.
- `stringManager` becomes non-null.
- `panel.show` becomes `panel?.show`, since the panel may be absent.
- The confirmation dialog's argument is named `text`.

Other callers of these signatures still need a look.

The test signs in and resets the order. It sets a route of "Tverskaya 1", "Arbat 10" and "Lenina 5", then waits for three route points and taps the destination view. It should pin down these steps:
- A fragment tagged "edit_route" appears, and it is an `EditRoutePanel`.
- Its `pointsList` holds a view holder at adapter position 1.
- Nothing has been launched yet at this point.
- Clicking that row launches `AddressSearchActivity` with the int extra "point" equal to 1.

That last check proves that the row, not the original tap, opens the search for its own point.